On the TV main screen, pressing Back while the focus is in the category column should behave as it does from the channel grid, and when the focus comes back from the navigation bar it should land on the chosen channel (the first one on a fresh screen). Today the start channel does not reliably get the focus back in this path. The remote should always continue from the expected channel, including after returning from a channel's player.

Right now the focus request sits inside the grid's item content. Only the card whose index equals startPosition launches an effect, keyed on isNavBarFocused, which calls startRequester.requestFocus() when the bar does not hold the focus. Because it is tied to that item's composition, it only runs while that card is composed. If isNavBarFocused flips while the start card is not in the grid, the request never happens. It probably also fires again whenever the card leaves and re-enters composition through scrolling, pulling the focus back unasked. Returning to the grid after Back from the categories is exactly the kind of transition where this is fragile. Separately, Back from the categories has to reach the screen's key handler at all, which is an onKeyEvent on the categories' modifier in the lambda class.

I am moving the request out of the items to the grid level. It becomes a single LaunchedEffect keyed on channels.isEmpty() and isNavBarFocused. When there are channels and the bar is not focused, it waits with snapshotFlow on gridState.layoutInfo.visibleItemsInfo until the startPosition item is actually laid out, then requests the focus, still inside runCatching. That keeps the original point that a request made before the cards are placed is lost. It also makes the request independent of any one item's lifetime and stops it from firing again on scroll. An empty list never waits. The StartTest scenario should pin down this path: Down, Left into the categories, Back, then Right and OK playing a channel that shows Source error. It should also still cover Back from the player landing on News 24.